In the TWSDK activity, a few local variables have placeholder names that say nothing about their purpose. These are the thread that sends the launch report during onCreate and the two parameter maps passed to TalkingDataGA for the enter-game and role-creation events. Anyone reading or changing the analytics code has to trace each use to work out what the variable holds. I'd like these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same: same thread work, same event names, same map keys and values.

In onCreate, a Thread named newThread1 wraps a Runnable that calls SdkSendMsg(send_url, "launch"), and it is started right away so the HTTP request doesn't hold up the rest of startup. Further down, after TDAccount is set up, a map called map1 is filled with server, playerId, playerName and level and sent as the "进入游戏" event. When isNewPlayer is true, map2 is built with the same four fields and sent as "创建角色". The names newThread1, map1 and map2 only say what type each variable is, so a reader has to scan its uses to learn its role. The numbering also suggests a link between the two maps that doesn't exist.

I'm renaming them to launchReportThread, enterGameParams and createRoleParams, which match the comments already next to them. I thought about pulling the duplicated four-field map into a helper, since the code almost asks for it. I'm not doing that here because the request is readability with no behaviour change, and the existing comment says the two events deliberately carry the same fields. A helper can come later. Each rename has to cover every use of the variable: the start() call, every put(), and the onEvent argument. Missing one would not compile, so the compiler will catch any slip.

All three are locals scoped to their method, so nothing else refers to them. The event names, key strings and value conversions with String.valueOf stay as they are. The thread is still started right away and still calls SdkSendMsg with "launch". A test can't tell a pure rename apart, so the build succeeding is the real check. If a test exists for these events, it should confirm that both events still send exactly those four keys with the same values.